When someone taps "forgot password" on the login screen, the app sends them to an external web page, and the service cannot sign anyone in from credentials it is given. Instead, the reset should happen inside the app against this app's own server. Once the user confirms the emailed code and sets a new password, they should be signed in with it. If the server refuses the sign-in, the user should see the usual login failure, and the progress indicator should always go away.

Today `onStartCommand` handles only `ACTION_REFRESH`. It calls `refreshData` and marks `didStart`. Any other action leaves `didStart` false, so the service is stopped at once, and a register request sent to it does nothing. The reset screens need something that takes the username and new password, signs in with them and reports the outcome. Those reset screens appear to be 209 and 210 in the login activity. I add an `ACTION_REGISTER` branch that reads `EXTRA_USERNAME` and `EXTRA_PASSWORD` from the intent, hands them to a new `register` method and sets `didStart` so the service stays up. I still need to check that those constants and `FAILED_REGISTRATION` are already declared on the service.

`register` follows the same pattern as the existing refresh code. It runs on `WorkerThreads.executors` and calls `WebService.registerUserUsingOauth(username, password, context, false)`. I don't know exactly what the final `false` controls. On `USER_SUCCESSFULLY_REGISTERED` it sends the `com.lorlemex.broadcast.loggedin` broadcast, so the existing login listeners react as they would to a normal sign-in. Any other status goes through `mHandler` as `FAILED_REGISTRATION`, so the callbacks see a login failure. Sending `UPDATE_PROGRESS` and calling `stopSelf` sit in a `finally` block. That way the spinner ends and the service stops even if the web call throws.

Other parts have to change too. The login activity's forgot-password case pushes the first reset screen instead of opening the web page. The warning dialog fragment becomes public and static so the fragment manager can show it, and it reaches the activity through `getActivity()`. A test should drive the whole flow. It enters the email and ZIP code, confirms the warning, and enters a wrong code to get the invalid-code message. It then enters the right code, and checks that the stored password changed and that the user ends up logged in.